The rucksack code spells out gear-slot offsets and settings values as bare numbers. Examples are the quiver at 12, the canteen at 16 to 19, the lunch bag at 3 to 6, and a workbench setting of 1 meaning "furnace". These literals are scattered across the layout, slot filters, model-part visibility, quiver lookup, quick-eat and menu code. Nothing ties them to the inventory's actual layout, so a future reshuffle could silently desync one place from another. The layout code also names the quiver-plus-canteen row "flasks", which misdescribes it. Each of these places should refer to the shared named values so the layout has one source of truth. Behaviour must not change.

In the layout constructor, hasFurnace is true when the furnace is socketed and either crafting is not socketed or settings.workbench() equals the literal 1. A comment explains that 1 selects the furnace. The last gear row is built from RucksackInventory.GEAR_QUIVER and GEAR_CANTEEN with their counts. That part already uses named offsets, but the local list is called flasks even though it holds arrows too. The other call sites are worse: the slot filters, QuiverSupport and QuickEatHandler hardcode 12, 16, 3, 7 and the rest, and the model parts compare against 1 and 2 for storage upgrades.

I am comparing the workbench setting against a named furnace value on RucksackSettings rather than keeping the 1 with its comment. I also rename the list to quiverAndCanteen so it says what it holds. I am not turning workbench into an enum. That would touch serialization and the toggle button logic, and it goes well beyond a readability cleanup. The constant has to equal 1 exactly, because saved settings already store that value. The hasCrafting rule that derives from hasFurnace stays as it is, so crafting and furnace remain mutually exclusive.

The wider sweep replaces literals with the existing RucksackInventory offsets and counts, plus new storage-upgrade and bone-name constants, and the menu's 0, 72 and 82 bases. I should probably check that every new constant matches the number it replaces. A good test pins this down. The workbench value picks the furnace only when both benches are socketed, and the furnace shows alone when crafting is absent. The gear row still lays the quiver slot first, then the canteen slots left to right. The slot filters should still accept the same items at offsets 0 through 19.